Several results in the nautical-mile geometry helpers are wrong. Distances in nautical miles come out about ten times too large. Destination points whose path crosses the antimeridian heading west return a longitude below -180° instead of wrapping to the eastern side. The intersection of two courses lands in the wrong place. Both the great-circle and the rhumb-line destination are affected by the wrap problem. These results feed navigation output, so all of them should give correct, normalized positions.

The constant EARTH_MEAN_RADIUS_NM is 34400.648…, but the Earth's mean radius in nautical miles is about 3440.065. The decimal point is one place off, so any distance or angular conversion that uses it is off by a factor of ten. I correct the value rather than scaling at each call site. That keeps one source of truth, and the "60 NM per degree" reasoning in the comments then holds again.

The longitude wrap in both destination routines is written as (lon + PI) % (2*PI) - PI. It handles eastward overshoot, as the comment's 200° → -160° example shows. But Java's % keeps the sign of the dividend. A westward overshoot such as -200° gives (-20°) % 360° = -20°, and subtracting 180° leaves -200°. I fold the remainder into [0, 2π) by adding 2π and taking the modulus again before subtracting π. This is a single expression, and I apply it identically in the great-circle destination and the rhumb-line destination so the two stay consistent. A conditional that adds 2π once would also work, but only if the overshoot never exceeds one turn. The double modulus has no such limit.

In the course-intersection code, the numerator's first term converts the latitude difference into the longitude change along course 1. That change is sin(_brng1)·Δlat / (cos(_lat1)·cos(_brng1)), which matches the first denominator term. It currently divides by cos(_lat2) instead of cos(_brng1), which looks like a slip. Tests should check several things. A westward antimeridian crossing from near -179° should return about +179°, for both the great-circle and the rhumb-line destination. Roughly 60 NM should correspond to one degree of latitude. Two crossing courses should meet at a known point.